CustomPlate reads its plate width, plate height and text size attributes by raw numeric positions in its styleable array. If those attributes are ever added, removed or reordered, the view silently reads the wrong values. It should read each attribute by its own name, so it keeps working no matter the order.

Right now CustomPlate pulls plateWidth from index 1, plateHeight from index 0 and textSize from index 2 of the TypedArray obtained for R.styleable.CustomPlate. A comment warns that these numbers must follow the array's order. That only holds while the attribute declarations stay exactly as they are. Any edit to the declare-styleable would shift the indexes, and the values would go into the wrong fields with no error. The build already generates named index constants such as R.styleable.CustomPlate_plateWidth, so I use those and drop the warning comment, since it no longer applies. The defaults of 0 stay the same.

The same habit shows up in CustomTotal, CustomTirePosition and CustomToolbar, which also read by raw index. Those get the same treatment. OrderStatusAdapter hardcodes numeric resource ids as strings, which breaks for the same reason, so it should use R.string references. CustomTotal's comment about "index 0" goes stale and probably should go too. A test should inflate CustomPlate with distinct width, height and text size values and check that each ends up in the matching field.